The application injection graph exposes a set of direct getters that nothing seems to call any more: the restrictions policy manager, crypto key store, trust store, queue dispatcher, security state, telemetry client, attachment store, lock policy store and certificate trust policy. They clutter an already very large interface, make it look as if these objects are still fetched straight from the graph, and force the graph to keep exposing them. Drop these unused accessors and their now-pointless imports, leaving every other injection method and getter exactly as it is.

ApplicationInjectionGraph is a long interface that mixes two kinds of members. Most are inject methods that take a target such as a fragment, service or checker. The rest are plain getters that hand out a shared object, for example getX509CertificateVerifierFactory, getPasscodeRotationHandler or getAppShortcutManager. Among the getters are nine that I believe are dead: getRestrictionsPolicyManager, getCryptoKeyStore, getTrustStore, getQueueDispatcher, getSecurityState, getTelemetryClient, getAttachmentStore, getLockPolicyStore and getCertTrustPolicy. Each keeps a matching import at the top of the file.

The problem is that these accessors are never used. Callers now get these objects through injection, or through other getters, rather than reaching into the graph. The getters still widen the graph's public surface and suggest a dependency path that no longer exists. They also keep imports of app.restrictions, crypto.api.CryptoKeyStore, app.trust.TrustStore and CertTrustPolicy, queue, telemetry, app.archive and lockpolicy alive only for these signatures. Before deleting them I will search the whole project, including test sources and any Kotlin callers, for each method name, so I am sure nothing invokes them. Only this file needs editing, and I expect that to compile. That fits the graph's implementation being produced by the dependency-injection processor rather than written by hand. I still need to confirm that no handwritten class or test double implements this interface with @Override on these methods, because such a class would stop compiling.

I am choosing to remove the getters outright instead of deprecating them. A deprecation would keep the same unused surface for no caller's benefit, and the graph is internal wiring, not an external API. I am also not touching the modules or providers that build these objects. Other code probably still receives the same types by injection. Removing only the provision methods changes what the graph exposes, not what it can build.

I must keep the imports that are still needed. KeyMaterial, RevocationChecker and AccountPreferences share packages with removed types, and they stay because other members still use them. Only the nine imports whose sole use was a deleted getter go. Deleting the methods leaves some doubled blank lines between members. That is harmless, though I may tidy it.

One edge case is indirect use. If anything looks these methods up reflectively or by name, a compile check will not catch it, so the search should cover string references too. Another is whether some binding existed only to satisfy one of these getters. If so, the injection processor may now treat it as unused. That is usually fine, but it is worth checking that no eager-initialisation side effect depended on the getter being declared.

For verification, the main check is that the full project, with tests, compiles and the injection graph still generates. Beyond that, a test that builds the application graph and runs a few inject methods should pin down the key behaviour. For example, injectPoliciesHealthChecker and injectAvatarSettingsFragment should still populate their targets. Any consumer that needs a trust store, crypto key store or telemetry client by injection should still receive one. That shows the objects remain available even though the graph no longer hands them out directly.